In the page-finished handler for the Poupa web view, both branches of the check on whether the URL starts with UrlHome set exactly the same visibility. This dead conditional is confusing and suggests the branches differ. Simplify it so readers see the real behaviour, with no change to what users see.

When the Poupa WebView finishes loading a page, the callback tests whether url is non-null and starts with UrlHome. Both the if branch and the else branch then hide myWebViewHome, show myWebViewPoupa and hide myWebViewAnuncio. So the condition has no effect. It only makes the code look as if home URLs get special handling. The comment in the first branch even admits that Home is hidden whatever the URL. I am collapsing the branches into a single unconditional block of the three setVisibility calls, and keeping a comment that says myWebViewHome is the final local captured from onCreate.

I considered making the home case do something different, but that would be a behaviour change and nothing asks for it. A null url used to fall into the else branch, which did the same thing, so null is unaffected. The earlier logging for the Parceiro page stays as it is. A test should check that after any page-finished event on Poupa, whether its URL starts with UrlHome, is something else, or is null, Poupa is visible and Home and Anuncio are gone.